The end-to-end tests that attach pictures never run the app's gallery. Posting a review on an order, adding pictures to a fishing spot's album and attaching evidence to a live-stream report all stop at the gallery request. Each test then writes its own fake result by hand, with a single made-up picture. Because of that, the path where the gallery lists the phone's photos, the user ticks them and taps 完成 is never exercised, and choosing several photos is never tried. I want the tests to drive the real gallery screen against actual photo files on the phone, with one or more photos picked.

Right now OrderTest, FishMapTest and LivePushTest each do the same thing. They pull the pending request from shadowOf(screen).getNextStartedActivityForResult(), build an ArrayList of LocalMedia from a private picture() helper, and call receiveResult with RESULT_OK and an "extra_result_media" extra. This has two problems. The result shape is our guess at PictureSelector's contract and not what the library actually returns. The tests also never touch PictureSelectorActivity at all. Any mismatch in extras, compression or how many items get selected stays hidden, and only one picture is ever handed back.

I'll add a shared AppRunner.pickPhotos(Activity screen, int count) that plays the gallery for real. It first writes count small PNG bitmaps into the app's external DCIM files dir. Each one gets a different size and colour so they are distinct files, and a name built from System.nanoTime() so repeated calls don't collide. The gallery finds images by querying MediaStore. So I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with DATA and MIME_TYPE rows for those files. The provider ignores projection, selection and sort order, on the assumption that the selector only reads those two columns. If it reads more, such as size, width or a bucket, the query will probably need more columns; I still have to check that against the library. The other provider methods are no-op stubs.

Next I take the pending request, launch PictureSelectorActivity with that exact intent, and tap the "○" tick once per photo. Each tap should tick the next unticked photo, which depends on how AppRunner.tap picks among matching views, so that needs a look. Then I tap the done button. Its label is "完成(n/max)", where max is read from the intent's "max_select_num" extra with a default of 9. Finally I forward the gallery's own result code and result intent to the screen via receiveResult. Replaying what the library produced is better than building the result myself, because the tests then fail whenever our assumed contract drifts.

The callers then get simpler. OrderTest calls pickPhotos(review, 1). FishMapTest picks two and waits for the grid adapter's count to reach 3, which is probably the two photos plus the add tile. It then checks that the last two farmPhotos rows belong to the user and farm 1 and that their PicUrl is served. LivePushTest's report flow can use it the same way. The local picture() helpers and the now-unused imports (LocalMedia, Bitmap, File streams, shadowOf) go away.

A test should pin down several things. The gallery actually opens from the screen's request. Ticking count photos enables 完成 with the right counter text. The screen's grid then shows exactly count new entries. For the multi-photo case, the backend should store one row per photo with a URL it can serve.